In AATNoticeTest, two tests check the disease classes of the sick-leave notice. Both repeat the same long chain: they walk from the beneficiary to its arret de travail, stream the maladie list, map each entry to its classe and collect the result before formatting it. The duplication makes the assertions hard to read and means any change to that path has to be made twice. The assertions should read as plainly as the prescriber assertions next to them, with the same checks and expected strings.

Today the test class has a `classes` helper that turns a list of qualified identities into a "Q=value" string joined by commas. The prescriber and structure assertions pass a list to it directly. The disease assertions cannot, because the classes sit inside each `Maladie` entry. So each disease assertion first runs `avis.getBeneficiaire().getArretDeTravail().getMaladie().stream().map(m -> m.getClasse()).collect(Collectors.toList())` inline, and the line wraps. The same chain appears in the test that checks "A=O,P=N,G=N" and in the card-override test that checks "A=N,G=N".

I'll add a small private static helper that takes the `AvisArretTravailSEAvisArretTravail` and returns the formatted disease classes by delegating to `classes`. Its name says what is checked, and the navigation lives in one place. I could instead widen `classes` to accept the maladie list, but that would mix two input shapes in one helper. Taking the whole avis keeps each call site to a single short expression.

The behaviour must not change. The helper does the same navigation and formatting, so the expected strings "A=O,P=N,G=N" and "A=N,G=N" stay as they are, and the card test keeps its try/finally that clears `clm.cps.card`. If the maladie list or an intermediate object were null, the helper would fail in the same way the inline chain does now. No production code is involved, and the existing tests keep pinning down the same outputs.